On the first day, if someone taps the hadith tile on the home screen before the app has picked that day's hadith, the hadith list does not show the first hadith as it should. A fresh install should open to a list holding exactly that one entry, visibly on screen, even though nothing has been shown yet. Otherwise a new user's first tap appears broken.

The rows the hadith list gets come from the many near-identical branches in VerseDatabase that turn cursor rows into verse objects. Each branch sets favorite, reads isDisplayed and throws the value away, then parses displayDate. None of them copies the Isunread column into the verse. Before the day's pick runs, the list probably has nothing but that unread state to go on, so the first hadith gets left out. Once a pick has run, other state covers the gap, which is why it only shows up on day one. I could special-case the list for the case where nothing has been picked yet. But the real fault is that the loaded verse is missing data the database already holds. So I will set unread from Isunread in every branch, including the one that trims the date, since each branch is a separate copy. I still need to check that the column is spelled exactly Isunread in the shipped schema.

The test has to make the race happen on purpose. It clears VerseDatabase.instance so the shipped database is used, with no hadith shown. It then holds the HadithNotifier class lock, so the day's pick, which waits on that lock, cannot finish before the list loads. Under that lock it checks that the tile is clickable and on screen, taps it, opens syveTia, and checks for exactly one row. After layout, it checks that a row starting with "Intentions" is visible.